In the customer activities persistence interface, two method signatures still use placeholder parameter names: the overload of getAllActivitiesInvoicedByBU that takes p3, p4 and p5, and getInternalBUForProduct with p1, p2 and p3. Callers and implementers cannot tell what to pass without digging into implementations. The parameters should carry meaningful names, consistent with the rest of the interface.

The interface already names parameters clearly elsewhere: customerID, productID, businessUnitID, currentBusinessUnitID. Two signatures break that pattern. The longer getAllActivitiesInvoicedByBU overload has a java.sql.Date, an int and a long called p3, p4 and p5. getInternalBUForProduct has three longs called p1 to p3. From how these are probably used, I read the date as a cutoff (invoicedTill), the int as an activity type (activityType) and the long as an invoice frequency ID (invoiceFrequencyID). I read getInternalBUForProduct's arguments as customerID, productID and processBusinessUnitID, following the order its sibling methods use. I still need to check the implementing class to confirm those meanings before settling on the names.

I'm only renaming, and parameter names in a Java interface are not part of the binary or source contract. Types, order and return types stay the same, so implementations and callers compile unchanged and no other file has to change. Adding Javadoc would be a possible extra, but clear names carry most of the value. Since behaviour doesn't move, there is nothing new for a test to pin down. A clean build is enough to confirm nothing broke.